The language screen's view model reports its failures and progress through a logging call, `Logger.c`, whose name says nothing about its purpose. The same call appears across the customer app. Its diagnostic messages should go through the logger's clearly named debug-level call instead, so they read consistently and are easy to find and filter. The message text and error handling should stay as they are.

In LanguageViewModel, every diagnostic goes through `Logger.c`. That covers the caught exception while converting an error response, the merged resource map before `saveConfigToPrefs`, the second-language fetch failure, `onV2ConfigError` and `onLanguagesError`. The one-letter name hides what level the message is logged at. Other parts of the app call `Logger.c` in the same way, such as the base customer activity, deep link handling, contacts and payment screens. So I am switching this file to `Logger.d` along with them. I could add a wrapper or alias, but that would just leave two names for one thing. Renaming at the call sites keeps a single vocabulary.

Only the method name changes. The interpolated messages, the `printStackTrace` calls and the `loadingData.value = false` resets stay as they are. I still need to check that `Logger.d` accepts a single string the way `c` did, and that no call site in other files still refers to `c`. There is no behaviour to test beyond the code compiling. A quick check would be that the error paths still clear `loadingData`.